The view-model lookups in the adoption screen resolve their model class through the project's own `runtime.ClassInfo` / `ClassLookup.kotlinClassOf` wrapper. Other screens and dialogs resolve it through a mix of other look-alike wrappers. This spread of near-identical class-reference helpers is confusing and hard to maintain. The adoption screen should obtain the Kotlin class for `PigViewModel` and `PenListViewModel` the same standard way the rest of the app is moving to. View-model keys, the qualified-name check and the error for local or anonymous classes must behave exactly as before.

Three places in this activity build a `ModelProvider` from the view-model store, the default factory and the default creation extras. They then ask `ClassLookup.kotlinClassOf(...)` for a `ClassInfo` describing `PigViewModel` (twice) or `PenListViewModel` (once). Each reads `getQualifiedName()` and throws `IllegalArgumentException` when that is null, since local and anonymous classes cannot be view models. One thing that varies across the app is the helper that produces the class reference. Other screens and dialogs use `ClassRefs.of`, `KClassRefs.of`, `ClassLookup.of` or a `KotlinClass` type. Some already call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly.

My plan is to standardize on `Reflection.getOrCreateKotlinClass(...)` returning a `kotlin.reflect.KClass`. `KClass` exposes `getQualifiedName()` under the same name the code already calls, so the null check and the exception message stay untouched. I could also consolidate the three copies of the provider boilerplate into one helper. I'm deliberately not doing that here, because I want this change limited to the class-reference source. `ModelProvider` and `ViewModelExtras` stay as they are. I swap the two imports and the three declarations, and nothing else in this file changes.

An edge case to think about is a nested class, where the qualified name uses dots and not `$`. I should make sure the key derived from it matches what the old `ClassInfo` produced; otherwise a stored view model could be looked up under a different key. The other wrapper helpers still need a look for any remaining callers before they can go. A test should check that each of the three lookups returns the expected view-model type, that repeated lookups return the same instance from the store, and that the qualified name is non-null for both classes.